Several files import library classes under opaque aliases such as `a_2` and `f_2`, so logging and scheduler calls read as `a_2.d(...)` or `f_2<...>`. That hides which library is in use and makes the code harder to read and search. Restore the real class names throughout.

In this view model, `timber.log.Timber` is imported under the alias `a_2`. The catch block in the remaining-time calculation therefore logs with `a_2.d(exception)`. The same alias appears in other files for unrelated classes: in some it means Timber, and elsewhere `AndroidSchedulers`, `Schedulers` or `DisposableSubscriber`, with `f_2` used for `Flowable`. Because the name means something different from file to file, a reader can't tell what a call does without checking the imports. It also breaks searching for Timber usages. The cleanest fix is to drop the `as` alias and use the plain class name at every call site. Per-file renames to other short aliases would leave the same confusion.

I expect no behavior change, since this is only import aliasing. The one thing to check is that `Flowable`, which this file already imports unaliased, doesn't clash with anything once the other aliases go. I also need to confirm that no usage of `a_2` remains in the file. A clean compile is the real test here. There is no runtime behavior to pin down.